The repeating-task info sheet no longer matches the shared helpers it uses. The resource-to-string conversion, the info bottom sheet's constructor options and the analytics tracker's access have all changed. Bring the sheet in line so it builds and still shows its "how it works" content and logs its own event.

Today `RepeatingTaskInfoSheet` imports `toDisplayString` from `app.theme` and maps its content through it with the sheet's context. It builds `InfoBottomSheet` with `autoTrackingEnabled = false` and logs "recurring_task_info_seen" through `AnalyticsTracker.instance()`. Those shared APIs are moving together: the converter is now `toString(context)`, the tracker is reached through an `instance` property, and `InfoBottomSheet` takes a `cancelableOnTouchOutside` option. `CalendarImportInfo` is moving the same way, from its old `expandOnShow` flag to `cancelableOnTouchOutside = false`. I'll follow the same pattern here rather than keep local shims, so every sheet uses one vocabulary.

One edge case worries me. The old flag was about automatic tracking, and the new one is about touch-outside dismissal, so the two are not obviously the same setting. The KDoc above the field still says automatic tracking is off. I need to confirm how `InfoBottomSheet` handles tracking now, so the manual event in `show()` isn't doubled or lost, and then fix that comment. The call to `show(title, messages, null)` is unchanged here, but the calendar caller now passes a named `header`, so I should check that the positional order still holds. A test should pin down three things: the title is the `generic_how_it_works` string, the messages are the resolved strings, and the event is tracked exactly once per show.